Choosing a custom app icon fails on devices whose default locale formats digits in a non-Latin script, such as Arabic. The shortcut's icon name stops matching the zero-padded drawable names like icon_03. The icon should resolve correctly whatever the device language.

In createAppIcon, once the sound shortcuts are removed, the icon name is built as "icon_" plus String.format("%02d", tmpIconId), and that name is passed to Utility.createShortcut. The String.format overload without a Locale argument uses the default locale. Under a locale such as Arabic, the digits come out in that locale's own script, so the name no longer matches a drawable and the shortcut loses its icon. The fix is to pass Locale.US explicitly so the padding always uses ASCII digits. I keep the format call instead of hand-padding with string concatenation because the format call already states the intent and only the locale is wrong. I also need to import java.util.Locale.

The test should switch the default locale to Arabic and call createAppIcon with 3. It should then check that the dynamic shortcut points at R.drawable.icon_03. It must restore the previous locale in a finally block so other tests are unaffected. It is probably worth looking for other unqualified String.format calls that build resource names.